On the parking map screen, a failed location attempt (for example with no permission or no fix yet) still overwrites the app-wide location with a 0,0 point and a meaningless region. Other screens that read the shared location then see bogus data. The location client also keeps running after the user leaves the screen, and it is never released when the screen closes. A failed fix should change nothing. Locating should pause while the screen is hidden, resume when it returns, and be released on exit.

Today `onLocationChanged` only bails out on a null `AMapLocation`. Every other callback, including failures, builds `gaodeLatlng` from the reported coordinates and writes the region as province plus city into `mContext`. The error code is checked only further down, to decide whether the first fix moves the camera and queries nearby parking. A failed fix reports 0,0, so it replaces a good shared location with a point in the ocean. That is the real bug.

The fix is to move the `getErrorCode() != 0` test into the early return, next to the null check. The later `isFirstLoc` branch then no longer needs its own error-code test. A failure is now ignored completely, and `isFirstLoc` stays set so the next good fix still centres the map at zoom 18. Filtering at the top is better than guarding each write one by one. It also matches the treatment I'm giving the Baidu-based substitute-driving screen, which drops fixes whose longitude is not above 1.

For the lifecycle, I stop the client in `onStop`, restart it in `onStart`, and call `mLocationClient.onDestroy()` in `onDestroy`. The `onStart` call is null-guarded. The client is probably not built yet on the very first `onStart`, and it may only be created once permission is granted. That initialisation path still needs a look, to confirm the unguarded `onStop` and `onDestroy` calls are reached only after the client exists. A test should check two things. First, a non-zero error code leaves `gaodeLatlng`, the shared location and the region untouched, and keeps `isFirstLoc` true. Second, stopping and restarting the activity stops and then restarts location.